Several screens in our navigation code memoize their composable content lambdas through an older, loosely named memo helper, while the rest of the UI code is converging on a single, clearly named entry point for remembering composable lambdas. Shared helper names are being tidied elsewhere too, for example the rectangle shape now comes from its own holder. These navigation screens should use the same lambda-remembering API as everything else, so that there is one obvious way to do it. The screens must keep recomposing, skipping and restoring state exactly as they do today.

Today, each composable body in this class that passes content down builds its slot lambda with `LambdaMemo.remember(key, lambdaObject, composer)`. There are five such uses across four call sites. The banner section passes a `BannerComposable` into `SectionBuilder.buildGroups`. The tagged section wraps `ContentLambda(content, (byte) 5)` for `ComposeCards.TaggedSection`. The conditional label section hands `ConditionalBody` to `SectionBuilder.buildSection`. The update screen passes two lambdas, `MessageLambda` and `ActionLambda`, into `AppHeader`. Each call pairs a fixed integer key with a freshly built lambda object and the current composer. That lets the runtime keep one lambda instance per group and update its captured block in place rather than reallocating it on every recomposition.

The need is naming and consolidation, not a behaviour bug. The project is moving its helpers to clearer homes. Another screen already swaps `ShapeDefaults.rectangle` for `RectShapes.rectangle`, and the matching move for lambda memoization is `ComposableLambdaFactory.rememberComposableLambda`. It takes the same three arguments in the same order. If this class keeps calling the old name, it either blocks removal of `LambdaMemo` or leaves two spellings of the same operation in the codebase. I'll check what the old helper currently delegates to before removing anything. It probably just forwards to the new factory, but I want that confirmed.

I could leave `LambdaMemo.remember` as a thin forwarding shim and skip touching call sites. I'd rather not. The shim would keep the ambiguous name alive, and every new screen would have to guess which one to use. Changing the call sites directly is mechanical and keeps each call's shape identical: same key, same lambda object, same composer. The one thing that must not drift is the integer key on each call, namely 886486539, 339682075, -1932985196, 1983625511 and 1342539368. Those keys identify the remembered group. Changing or swapping them, particularly the two adjacent ones in the `AppHeader` call, would silently lose the remembered instance or mix up message and action content.

Everything around those calls stays as it is. The changed-flags arguments are untouched: 48 for the banner and tagged section, 56 for the label section, and `((i2 << 3) & 112) | 1797504` with a trailing 0 for `AppHeader`. The `composer.skipToGroupEnd()` branches are also untouched, as are the explanatory comments about hint and error heights and slot bits. Those comments describe the host call rather than the memo helper, so they remain accurate. The `composer.p(true)` calls around the tagged section and the empty replace group in the label branch are likewise unaffected.

Beyond this class, every other file that still calls `LambdaMemo.remember` needs the same treatment. Once nothing references it, the old helper can probably be deleted. I'll search the project for remaining uses before deciding. The shape rename in the OTP screen belongs to the same sweep, and any other `ShapeDefaults` references probably need the same look.

For tests, the goal is to show that nothing observable changed. A composition test for each affected screen should render it, trigger a recomposition with unchanged inputs, and assert that the slot lambda instance is reused. Changing a captured value, such as the mutable height state feeding the banner, should update content without a new lambda identity. For the update screen, the test should check that the message slot and the action slot still render their own content. That confirms the two keys were not swapped. Skip-path recompositions should continue to run with the caller's existing click actions.